Some view fields across the app's dialogs, activities, fragments and view holders carry a bare @BindView annotation with no view id. For example, BuyDateRequestDialog does this for its three purchase cards, message and title. ButterKnife cannot bind a field without an id, so these views never get wired to their layouts. Each field should bind to its matching layout view.

In BuyDateRequestDialog, buyItem1, buyItem2, buyItem3, messageView and titleView are marked @BindView, but the annotation has no argument. ButterKnife needs a resource id to know which view to look up, so these annotations don't do their job. Code that touches these fields probably fails or hits nulls. The fix is to give each annotation the id from the dialog's layout: R.id.buy_item_layout1 through buy_item_layout3 for the cards, R.id.message for the message and R.id.title for the title. I'm not switching to findViewById, because every other holder and activity uses ButterKnife and I want to stay consistent. The ids need checking against the layout XML, since a wrong id only fails when the view is bound.

The same bare annotation shows up across many classes, so I'm fixing all of them in one pass. WatchClipActivity is the one edge case. It declares two ImageViews on one line under one annotation, and that has to split into separate close and toggle_audio fields, each with its own id. A test should inflate each dialog or holder and assert that the bound fields are non-null.